The stream listing item views still refer to the APNG drawable type from the old `com.kris520.apngdrawable` package. The project is moving to the APNG library that exposes `ApngDrawable` under `com.apng.core`. Every item view that hands loaded drawables to the shared APNG manager should use that type. If any reference is left on the old type, the code will not compile, or animated badges will never be registered with the manager once the old library is gone.

In `HomeContractStreamItem`, two animation listeners check whether a loaded `Drawable` is an `ApngDrawable`. The first is attached inline and the second is an `IApngPlayer.NoOpApngAnimationListener`. If it is, the listener casts it and calls `apngManager.register` in `onLoaded` and `apngManager.unregister` in `onFrame`. Both the `instanceof` check and the cast are written with the fully qualified `com.kris520.apngdrawable.ApngDrawable` name rather than an import. The manager itself is moving to `com.apng.core.ApngDrawable`. If it takes only the new type, these calls stop compiling. If the loader hands back the new type while the checks still name the old one, the checks quietly fail and nothing gets registered.

The fix is to swap the fully qualified name for `com.apng.core.ApngDrawable` and keep the register/unregister logic unchanged. I could add an import instead, but other files such as `HomeVodStreamItem` and `SearchDebateBannerItem` also spell the name out inline, so I'll keep that style. The same rename has to cover the imports in the other item views, the Kotlin item classes, the manager's own import, and the build dependency. Any leftover `com.kris520` reference still needs a project-wide search. A useful test loads an APNG badge into a list item and checks that the manager receives `register` on load and `unregister` on the first frame. It should also check that a non-APNG drawable is ignored.